In the map view, centering doesn't line up with what is drawn. Moving to a point lands vertically mirrored, because the view draws Y flipped but `moveToPoint` doesn't apply that flip. After the map is rotated, re-centering on the center point also goes wrong, since the rotation is done about the origin rather than the point the map pivots around. Both should put the target exactly in the middle of the screen.

`moveToPoint` scales the point by 1000 and sets `translateX`/`translateY` so the scaled logical position sits at the view center. It uses `point.y` as-is. The rotation path already uses `-mapManager.centerPoint.y`, so on screen Y is inverted relative to map Y. That means `moveToPoint` ends up at the mirrored spot, and the fix is to negate `point.y` there. The rotation path computes `angle` from `atan2` and rotates the center point with the standard 2D rotation. It does that about the origin, but the map probably rotates around `mapManager.getLeftPointXYZ()`. I'll express the center relative to that pivot (x minus left.x, flipped y plus left.y), rotate it, then add the pivot back, with the pivot's Y negated to match the screen convention.

A simpler idea would be to rotate absolute coordinates and subtract a correction afterward, but working relative to the pivot matches how the canvas transform is probably set up. I still need to check that the draw code really rotates about the left point and not some other anchor. Note that the rotation path doesn't multiply by 1000 while `moveToPoint` does. I'm leaving that as it is, but I should check that the two use the same units. Tests should pin these down: centering on a point with positive Y puts it at the view center, and with a nonzero angle and a nonzero left point the rotated center lands at the screen center. Zero angle should reduce to the plain flipped center.